The agenda view can crash when a user taps a tab or an action button while fewer matches are loaded than there are tabs. Tabs at positions 2 to 5 stand for matches 0 to 3. If the list is shorter, for example when a day has only one or two matches, tapping an empty tab or pressing chat, add score, change date, league, edit or cancel with no match behind the selected tab looks up an index that does not exist. Taps on tabs or buttons with no match behind them should do nothing, so the screen no longer crashes.

Each action button's click listener calls `matches.get(tabPosition - 2)` and passes the result to the matching listener callback. `get` throws when the index is past the end of the list. Tab selection checks only that `tabPosition != newTabPosition`. It then styles the old tab inactive, calls `isScheduled(newTabPosition - 2)`, styles the new one active, renders the match and updates `tabPosition`. So selecting a tab with no match behind it either fails straight away or leaves `tabPosition` pointing past the list. The next button press then fails as well.

I want to fix this in two places. In the tab-change path, I extend the condition so the switch happens only when `newTabPosition - 2 < matches.size`. An empty tab then acts like clicking the tab that is already selected: nothing changes, and the old tab stays styled active. In the six button listeners, I replace `get` with `getOrNull(tabPosition - 2)?.let { ... }`. If the match list shrinks after a tab was chosen, the press is silently ignored instead of crashing. I prefer guarding each lookup over hiding tabs or clamping `tabPosition`. Clamping would quietly act on the wrong match, and hiding tabs belongs to whatever sets up the view, which I would still need to check. Negative indexes, for example if `tabPosition` ever holds a non-match position below 2, also give null from `getOrNull`, so the buttons stay inert there too. The new tab guard checks only the upper bound, though.

Tests should cover a few cases with fewer than four matches. Selecting tab `2 + matches.size` should leave `tabPosition` and the tab styling unchanged. Pressing each action button when `tabPosition - 2 >= matches.size` should not call the listener and should not throw. A valid tab should still select normally and send the right match to each callback.